The navigator factory for the activity module has no public constructor and no static creation entry point. Generated components that expect the usual factory shape therefore cannot instantiate it or wire in the module and logger provider. It needs the standard way to be built.

ActivityModule_ProvideNavigatorFactory declares a `module` field and a `loggerWrapperProvider` field, and its `get()` passes both to `provideInstance`. Nothing in the class sets those fields, though, and there is no public way to build it. A component that depends on this factory probably calls a static `create(module, provider)`, as the other generated factories likely do. That call would fail to compile, or the fields would stay null and `get()` would hand nulls to `provideInstance`.

The fix follows the usual factory pattern. I'll add a public constructor that takes the ActivityModule and the Provider<LoggerWrapper> and assigns both fields. I'll also add a static `create` that simply calls that constructor. I'm keeping both because callers may use either one, and the other factories in the project probably expose the same pair, though I should check that.

I'm not adding null checks here. That keeps the class in line with how `get()` already delegates. The component code that calls `create` still needs a look to confirm its argument order matches.

A test should build the factory through `create` with a stub module and a stub provider. It should then check that `get()` returns the Navigator that `provideInstance` produces from those same two arguments.